The find-and-replace editor builds its rows from a generic editor value and passes a shared font object into each row. Rows should be created from the concrete find/replace action and use the panel's current font size instead, so row text follows the configured size and each row gets the full find/replace data it needs.

Right now addRow and createRow in EditorContext take an EditorValue and pass it to ValueEditor, along with the panel's font field, gap, inset, waitCursor and getOptions(). Typing the parameter as the generic EditorValue hides the find/replace specifics the row editor probably needs. The font field is a fixed object that is probably not updated when the user changes the size. I want the row to read the size at the moment it is created, so I pass getFontSize() rather than the field.

Narrowing the parameter type to FindReplaceAction means every caller of addRow must now hand in that type. ValueEditor's constructor also has to accept a FindReplaceAction and a size in place of a font, and the ActionEditorPanel type parameters may need a look too. A test should check that a newly created row takes on the current font size, and that a row made from a find/replace action keeps its data.